Inserting and querying smart manifests forces the database handle to a plain SQLiteDatabase before calling the instrumentation helper. When the handle is a different database type, that forced conversion can fail at runtime. Insert and query should work with whatever handle the DAO holds, as they should in the other DAOs.

Right now the smart_manifest insert and the query for manifests with version <= 4 cast db to SQLiteDatabase before passing it to NBSSQLiteInstrumentation. Neither call is guarded. If db is ever another implementation, the cast probably throws a ClassCastException. That exception would bypass the normal result handling, where an insert id of -1 maps to code 603 and an empty table still gives code 0 with an empty list. The cast is the only thing tying these calls to the concrete type, so I'll pass db straight through. That relies on the instrumentation helper having an overload that accepts db's declared type, which I still need to confirm. The compiler should tell me if it doesn't.

FolderDAO and InboxRuleDAO suggest another option: branch on instanceof SQLiteDatabase and call db directly otherwise. That would duplicate every call site, so I'd rather drop the cast everywhere. The same cast needs removing in TagDAO, SubTaskDAO, FolderDAO, InboxRuleDAO and DBManager's drop statements. Tests should pin down that a successful insert returns an id above 0 and that the query still returns rows in update_time ascending order. They should also check that a non-SQLiteDatabase handle no longer throws.